The function-extension adapters route actions by raw integer IDs (900 for the review prompt, 901–905 for Facebook and referrer actions). Nothing ties these numbers to meaningful names, so a mistyped or reused ID breaks routing silently. Every adapter and caller should refer to each action by one shared, named definition.

GoogleReviewSdk's isSupport returns true only when actionId equals 900. Its doAction does not look at the id, so this filter is the only thing deciding whether the review flow gets triggered. The same number has to match whatever callers pass to checkAndDoAction, and nothing enforces that. The Facebook adapter uses 901–903 and ReferredHelper uses 904/905 in the same way, both in isSupport and in their doAction branches, so the numbers appear in many places.

The router module already provides FunctionType with named action IDs, so I will import com.lannoria.zrouter_api.FunctionType and compare against FunctionType.HW_GUIDE_COMMENT. The Facebook and referrer adapters and the caller that requests the referrer URL get the same treatment. I still need to check that HW_GUIDE_COMMENT actually equals 900, and that each of the other constants keeps its old value, because a different value would quietly reroute the review action. A test should assert that isSupport accepts the FunctionType constant and rejects a neighbouring id such as the Facebook token-expiry action.